The user-ID search screen's broadcast receiver still matches its XML search-result event against the old action constants holder. The app is moving to a single source of event names, and this receiver has to match on that shared name so search results keep arriving.

Today SearchUserIdReceiver ignores intents that have no action. For any other action it dismisses dialog 1000 and clears searching. It parses the "xml" extra only when the action compares equal to RensaFenAction.EVENT_IDSEARCH_LOAD_XML, handing the string to owner.handleSearchXml when the extra isn't null. Other receivers, such as SocialMainReceiver, are switching from RensaFenAction to EventNames. The sender of the search event probably moves to EventNames too. If this receiver kept the old constant, the strings could drift apart, and results would silently stop parsing while the dialog still closed.

So I swap the import and compare against EventNames.searchUserIdAction. I keep the compareTo form and all the surrounding dismiss and clear logic exactly as they are. I still need to check that the broadcaster and the IntentFilter registration in SearchUserIdActivity use the same EventNames value. A test should send a broadcast with that action and an "xml" extra and confirm that handleSearchXml is called. It should also confirm that a missing extra skips the parsing.